The delayed dismissal in the LuckyDialogs reward popup still goes through single-letter RxJava classes and methods (b.a.b_2, d, a(...)). Nobody can read or maintain that code, and it does not match the RxJava and Volley API names the rest of the app is moving to. The two-second delay before the exit slide should use the standard, readable RxJava API, with the same behaviour as today.

Today, inside onAnimationEnd, the dialog starts a 2000-millisecond timer through b.a.b_2.a(...). It moves to a scheduler through b.a.a.b.a_2.a(), which judging by the other call sites is the main-thread scheduler. It then subscribes an anonymous d<Long> whose a(Long) method starts the reverse slide, a translationY animation from 0 to 1000, and dismisses once that finishes. StartActivity and LuckyApi are getting the same conversion to the real RxJava names: Observable.timer, observeOn(AndroidSchedulers.mainThread()), subscribe with a Consumer, and accept in place of a. This file has to follow, otherwise its import of b.a.e.d no longer fits.

I keep the structure exactly as it is: the same delay, the main-thread observation (the animator has to run on the UI thread), and the callback body unchanged. I swap the imports to Consumer, Observable and AndroidSchedulers, and rename the calls and the a method to their real RxJava names. I don't move to a Handler.postDelayed or the animator's own start delay, even though either would work, because the rest of the codebase is standardising on Rx. The subscription is still never disposed, so dismissing the dialog early probably still lets the callback fire later. That is worth a look, but it is outside this rename. A test should check that the slide-out starts about two seconds after the entry animation ends, runs on the main thread, and dismisses once it completes.